CardListActivity is littered with throwaway local variables that exist only to be assigned once and passed on. Examples include an `exp` string before the expiry date is stripped of its slash, `final StringBuilder builder1 = builder` copies inside share click listeners, a `MenuItem target` loop variable, and one-shot `Drawable`, `Message` and adapter locals. These make an already long activity harder to read and review. I want these spots tidied so each value is computed and used directly. Behaviour must stay exactly the same: the same card number and expiry values, the same share text and the same menu fonts.

The activity repeats one pattern in many places. It computes an intermediate value into a local variable and then immediately assigns or passes that local once. For the expiry date, it takes `expDate.substring(2,7)` into `exp` and then does `exp.replace("/","")` into `transferExpDate` or `balanceExpDate`. The comment there explains the intent ("1405/08" becomes "0508"). The transaction code spinner does the same through `codeValue`, the card number through a lowercase `cardNumber` local, and the adapter, drawable and service `Message` each get a local used exactly once.

The share listeners are the noisiest. Inside `onClick` they copy `builder`, `builderDest` and other fields into `builder1`, `builder2`, `availableAmount`, `totalAmount`, `loanName` and `amountStr`, and then only read them. The `final` copies look like leftovers from making variables reachable in anonymous classes. That is unnecessary when the originals are already fields or effectively final captures, and the inline form has to compile with the originals referenced directly. I need to confirm this for each one (`builder`, `builderDest`, `availableFormat`, `totalFormat`, `loanTitle`, `amount`, `installmentId`) when I build. Where a value is a local of the enclosing method, it has to be final or effectively final. Since the copies were only ever read, nothing is reassigned, so this should hold.

I'm inlining rather than extracting a helper for the expiry transformation, even though it appears three times. A helper such as a small `toExpiry` method is tempting, but the task is to remove noise without changing structure, and a new method means a new name to review. The inline chain `substring(2,7).replace("/","")` is short and sits right under the existing explanatory comment. One call site in the transfer confirmation path assigns `CardNumber` from a `final String cardNumber` that is also used afterward for `toCharArray()`. That local stays, because it is read twice. I only inline the expiry line there.

Some things must not change. Evaluation order is preserved: `String.valueOf(builder)` is still evaluated when the menu item is clicked, exactly as the copy was. The copy aliased the same `StringBuilder` object rather than snapshotting it, so later mutations were visible either way. The share strings keep identical text and concatenation order, with only the variable names substituted. The `result` copy of `responseCardTransfer` and `loanCode` are left alone, since I'm not touching every capture, just the pure aliases I'm confident about. The `MenuItem target` loop collapses to `applyPersianFont(menu.getItem(i))`, which has the same iteration and the same calls. If `MenuItem` and `Drawable` imports become unused, they may need to go. I need to check whether anything else in the file still uses them before removing them.

The edge cases match the existing behaviour. If `expDate` is shorter than 7 characters, `substring` still throws at the same point, and null or short card numbers fail the same way. I'm deliberately not adding guards, because that would be a behavioural change outside this tidy-up.

For verification, a test or manual check should confirm that `transferExpDate` and `balanceExpDate` come out as "0508" for "1405/08" and "1405/08/30". It should also confirm that `transactionCode` matches the spinner model's code. The four share texts (balance, transfer success and failure, loan payment) should be byte-identical to their previous output for the same inputs. Popup menu items should still get the Persian font.